Several background sync calls, including the recent-data sync started on the home screen, are subscribed with bulky anonymous callbacks: an empty success handler and an error handler that only prints a stack trace. Make these fire-and-forget syncs concise and consistent, while a failed sync must still never crash the app.

Right now HomeActivity wraps SyncRecentDataHelper.syncRecentData(AccountHelper.getReferId()) in an Observable on Schedulers.io(). It subscribes with two anonymous Consumer instances: one ignores the Void item, the other calls printStackTrace. AccountHelper and ResourceCompleteHelp repeat the same boilerplate. The only real job of those callbacks is to keep an error away from RxJava's global error handler. A bare subscribe() would send the error there and probably crash the app.

So I'll put onErrorResumeNext(Observable.empty()) after subscribeOn and call the no-arg subscribe(). Any failure becomes a quiet completion, and the call fits on one line. The trade-off is that the stack trace is no longer printed. That seems acceptable for a best-effort sync. In the other two files the Consumer import becomes unused and goes. In HomeActivity I still need to check whether Consumer is used elsewhere before removing its import. The call to schedulePeriodicSync right after stays the same. A test should check that an exception from syncRecentData does not reach RxJavaPlugins' global error handler and that periodic sync is still scheduled.